The rewritten editor screen and its preview box are being built as ordinary composables, but the preview surface has no composable of its own. The screen needs one it can drop in with a modifier, so every surface the preview creates stays bound to the editor's view model.

Today this file holds only `trackPreviewSurface`, a suspend function on a `SurfaceCoroutineScope`. It attaches the model on entry, forwards later size changes through `model.surfaceChanged`, and calls `model.surfaceDestroyed` from `onDestroyed`. Nothing here creates the surface. As the editor screen and its preview box move to plain Compose code, the preview needs a small composable that owns that step. I'll add one that takes the `EditorViewModel` and a `Modifier`. It wraps `AndroidExternalSurface` and, in `onSurface`, hands each new surface with its width and height to `trackPreviewSurface`. I'm using the SurfaceView-backed surface because it already supplies the `SurfaceCoroutineScope` that the tracker expects, and the embedded variant isn't needed here.

The edge case is surface churn. `onSurface` runs again for every surface the system makes, so each surface gets its own attach, resize and destroy sequence, and none carries over to the next. I still need to check where the old code set up the surface and replace it with the new composable. A test should pin down three things: one attach per created surface, size changes reaching `surfaceChanged`, and destruction reaching `surfaceDestroyed`.